The generated-style view binding classes in the library's databinding package, including ItemAlbumShowStyle01Binding, are wired to a `viewbinding` package and an `AppResources` class instead of the standard AndroidX view binding runtime and the module's own `R` class. The rest of the Android toolchain expects the AndroidX forms, so these bindings are probably the reason the module doesn't compile or line up with the real resource IDs. They should use the AndroidX view binding types and the library's `R` resources. Behaviour must stay the same: inflating, attaching to a parent, and reporting the first missing child view.

Right now ItemAlbumShowStyle01Binding implements `viewbinding.ViewBinding`. It inflates `AppResources.layout.item_album_show_style01` and looks up children with `ViewFinder.findChildViewById`, casting the result to ImageView, RKAnimationImageView and AutoFrameLayout. Its sibling bindings use `ViewFinder.find` for the same job. The layout and the IDs item_delete, item_img and item_layout are all read from `AppResources`. The cause is the package and class names, not the logic. The module's resources are probably exposed as `com.soltatro.library.R`, and the helper the build supplies is probably `androidx.viewbinding.ViewBindings`. So I'm renaming the references, not adding a local shim class called `ViewFinder` or `AppResources`. A shim would keep a second, nonstandard path alive in every binding.

In this file I'm keeping the explicit casts around `ViewBindings.findChildViewById`. The AndroidX method is probably generic, which would make the casts redundant in the siblings where no cast is written. They are harmless here, though, and the existing comment depends on them: a view under item_layout that is not an AutoFrameLayout throws ClassCastException instead of the missing-view error. The `missingId` labelled block stays as it is. `id` is assigned before each lookup and the order is item_delete, item_img, item_layout, so the first absent view is still the one reported. `inflate` still passes false to the inflater and calls `parent.addView(root)` only when attachToParent is true. A null parent with attachToParent true still fails.

The same edit has to go into every other binding in this package: styles 05 through 08 and any others still importing the old names. After that I'll check that nothing else still refers to `AppResources` or the old `viewbinding` package. A test should bind a layout that has all three children and check the fields. It should also bind one missing item_delete and check that the error names that ID, and confirm that inflating with attachToParent true adds the root to the parent.